The ad code across the admob and applovin providers has dead leftovers: Bundle objects built and then thrown away, a stray expression statement on starRatingView, and unused imports. Clean these out so the code is easier to read and lint stays quiet, without changing any ad behaviour.

In the admob NativeAdProvider, the paid-event handler logs the ad value and then builds a Bundle that nothing uses. The binding block also has a bare inflatedView.starRatingView expression that does nothing. The catch names java.lang.Exception in full, where plain Exception is the normal Kotlin form. The same pattern of building and dropping a Bundle shows up in the reward logger and in the AppLovin ad-review listeners. These look like leftovers from analytics hooks that were never finished. Removing the Bundle lets me drop the android.os.Bundle import in each file.

For the AppLovin listeners I keep each setAdReviewListener call but give it an empty lambda, { _, _ -> }. Deleting the registration outright would be a behaviour choice I don't want to make here. Where MaxAd was only needed for typed lambda parameters, that import goes too. The logging stays untouched. No test is needed beyond compiling, since no code path changes its result.